Several methods build a value, assign it to a local variable and return that variable on the next line. In ActivityDetailFragment, the likes and comments badge drawables are built this way. The redundant temporaries add noise and trigger static-analysis warnings. Each method should return its result directly, with behaviour unchanged.

In ActivityDetailFragment, the method that draws the likes count onto likesIcon ends by wrapping the bitmap in a BitmapDrawable. It stores that drawable in a local bd and then returns bd. getCommentsBitmap does the same with commentsIcon. Neither local is read or changed between assignment and return, so each one is only a name for the return value, followed by a stray blank line. I can return the new BitmapDrawable expression directly. It is constructed from getResources() and the icon bitmap exactly as before, so callers get an identical object. The drawing code above stays as it is.

The same pattern appears in CalendarYearFragment.onCreateView. There the inflated fragment_calendar_year view goes into v and v is returned, so I'll inline that in the same pass and keep the Log.d call. A test would only need to confirm that both badges still render their counts and the calendar view still inflates. Beyond that, compiling is the real check.